Fragments that want to show the home video list have no way to reuse what the home feed already fetched. They either wait on a fresh request or show nothing, even though the last successful answer is kept in the request cache. Fragments should be able to read the home videos from that cached answer, so a screen can show them right away. When nothing usable is cached, because there is no entry yet or the stored response was not a success, the fragment should simply get nothing back.

HomeVideoLoader stores its responses in the request cache under a key, but that key is private, so nothing outside the loader can find the cached answer. BaseFragment is the common base for the fragments, so a protected helper there is the natural place to read it back. I have to make HomeVideoLoader.CACHE_KEY public. I read the raw string through RequestCacheManager's disk cache provider instead of firing another request through the loader. The point is to show what is already on disk without going to the network.

The stored text seems to wrap the server payload under a "data" field. So I parse it with JsonData, take "data", and turn that into a BaseResponse. I check it with ResponseUtils.isSuccessful, then parse the response data as a PagedResponse, and its items as a list of SimpleVideoListItem through JsonUtils.fromJsonList. The method returns null at each point where there is nothing usable: an empty or missing cache string, a response that is not successful, or a page that fails to parse. Callers then know to wait for live data. Because the method can return null, each caller needs a null check. I still need to confirm how the cache stores its entries, because I am assuming the "data" wrapper. The method needs the new imports for JsonData, RequestCacheManager, JsonUtils, PagedResponse, ResponseUtils, SimpleVideoListItem and HomeVideoLoader.

A test should seed the disk cache under the loader's key and then check four cases. A successful paged response should give the items in order. An unsuccessful response should give null. A missing entry should give null. A response whose page has no usable data should also give null.